Our Koin definition classes build view models through a pattern that is hard to read and loosely typed. They extend a raw Lambda and wrap every dependency lookup in Reflection.getOrCreateKotlinClass. We want each definition to extend Lambda with its produced type as the type argument, and to resolve dependencies directly by Java class. The point is consistency and readability across all definition classes.

Right now GameViewModelDefinition extends a raw Lambda while implementing Function2<Scope, DefinitionParameters, LevelsListFragmentViewModel>. Its invoke builds a LevelsListFragmentViewModel from four lookups. Each lookup is $receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null), for LevelsRepository, UserRepository, SettingsRepository and DailyBonusRepository, in that order. The raw superclass throws away the result type, and the KClass wrapping is noise at every call site. My fix is to parameterize Lambda with LevelsListFragmentViewModel and pass the plain class literals to get.

This only works if Lambda takes a type parameter and Scope.get has an overload that accepts a Class. I have to confirm both before touching this file. The same rewrite goes into the sibling definitions: the menu, level, synchronization, reward, profile and repository ones. Where they read definition parameters, component1() becomes get(0). The argument order and the null qualifier and parameters stay exactly as they are. The Reflection import may be unused afterward, so that needs checking. A test should resolve each view model from a module and confirm its dependencies arrive in constructor order.